The in-trip screen (the fragment shown while an order is in progress) no longer builds against the rest of the trip module. It still calls names that the not-boarded view model, the not-boarded panels, the route and driver models, the trip order view model's detail stream and the service-center helper no longer offer. The not-boarded panel also no longer asks the screen for gesture-guide state. The screen should compile again and behave as before: the same rendering, the same not-boarded prompts and options, driver rating, route text and service-center jump, so the in-progress trip flow keeps working.

Today the fragment collects `tripOrderViewModel.tripOrderDetailInfo` as though it emits a nullable `TripOrderDetailInfo`. It skips nulls so the last snapshot stays on screen. That stream now probably emits a `ResultState`, so the `info != null` check no longer type-checks. I want the same behaviour as before, so I will unwrap only `ResultState.Success` and treat every other state the way a null was treated: nothing is rendered and the previous snapshot stays. `collectLatest` stays, so a newer result still cancels a render that is in progress. I am choosing not to show anything for a loading or error state here. That keeps this screen doing what it did before, and deciding what such states should show is a separate question.

The not-boarded flow uses names the view model apparently no longer has. I will send `TryTriggerNotBoardedJob` after `renderUiByStatus` and react to `ShowNotBoardedPanel` and `ShowNotBoardedOptionsPanel`. The not-boarded button will send the intent called `ShowNotBoardedOptionsPanel`. Two rules stay as they are: the panel event reads the fragment's current `detailInfo` and is dropped when that is null, and the click tracker runs before the intent is sent.

The panels now seem to use assignable lambda properties in place of setter functions. `NotPickedUpOptionsPanel` gets `onComplaint`, `onContactDriver` and an empty `close`. `NotBoardedPanel` gets `pickedUp` and `notPickedUp`, and both still go through `bizController` so they are skipped when the host is not a `BizController`. The panel no longer exposes guide tracking, gesture completion or got-it hooks. That means the lazy `configDatabase` and the `AppDatabase` import have no purpose left, and I will delete them rather than keep an unused database handle on the fragment.

A few smaller call sites change as well. `distanceKilometer` and `ratingValue` become the getter functions `getDistanceKilometer()` and `getRatingValue()`. Both route branches are affected, the plain one and the "预计" one. A null rating still hides the rating view. `jumpToServiceCenter` is now a top-level function that takes the context first, so I will pass `requireActivity()` in explicitly. It still runs inside the fragment's `lifecycleScope`.

Other code depends on this fragment. The detail activity now implements `handleConfirmNgBoarded` and `gotoNotBoardedActivity`. It finds this fragment by the tag "TripInProgressFragment" and sends intents to its `notBoardedVM`. I need to confirm that `notBoardedVM` is reachable from the activity and that the fragment is really added under that exact tag; otherwise both calls do nothing without any error. With this wiring, the panel's not-picked-up answer leads to the options panel, and confirming boarding stops the not-boarded job. I should check that this is the intended flow. I should also check whether any other caller still relies on the removed guide callbacks or on `configDatabase`.

A test should cover several behaviours. A `Success` emission renders and sends `TryTriggerNotBoardedJob`. A non-success emission after a success leaves the previous detail in place. `ShowNotBoardedPanel` does nothing while `detailInfo` is null. The not-boarded button records the click and then sends the options-panel intent. The panel callbacks reach `bizController`. It would also help to check that a null driver rating hides the rating view and that route distance comes from `getDistanceKilometer()`.